Uploading an attachment fails or arrives with a garbled name when the file name has non-ASCII characters, which Chinese file names commonly do, because multipart headers carry only ASCII. Attachment uploads should carry such names through intact, so users can attach files whatever they are called.

Today loadAttachments builds each multipart part key by splicing the raw file name, the map value, into the Content-Disposition text after `file"; filename="`, and it pairs that key with an octet-stream body read from the absolute path in the map key. OkHttp only accepts ASCII in header values, so a name with Chinese characters either makes header construction fail or reaches the server mangled. I want to percent-encode the name with Uri.encode before putting it into the key. The value is typed Object, so I wrap it in String.valueOf first.

Uri.encode also encodes a double quote, so a stray quote in a name can no longer break out of the filename parameter. Plain ASCII names that only use unreserved characters pass through unchanged, but spaces and other reserved characters become escapes. Whether the server decodes the name still needs a look. FeedBackModel uses the same upload pattern, so it needs the same fix. A test should check that a name with Chinese characters produces a part key that is pure ASCII and decodes back to the original name.